The view binding classes for the find-home screens look up their views through R.ViewIds. The project's resource class exposes view ids under R.id, the standard Android place for them. Until each lookup points at the real ids, these bindings do not build, and the find-home fragments cannot inflate their layouts. The fix should cover FindHomeFragmentNewBinding, FindHomeFragmentBinding, FindHomeFragment1Binding and FindHomeSubContainerFragmentBinding, and any sibling bindings that use the same pattern. Each binding should keep binding the same views, with the same types, and keep failing in the same way when a view is missing.

Each binding's bind method runs a labelled missingId block. For every expected view it assigns a constant to id, calls rootView.findViewById(id), stores the result as the declared type, and breaks out of the block on null. That leaves id holding the first id that was not found, for the error after the block. In FindHomeFragmentNewBinding the ids are filter_menu, filter_menu_2, the two icon ids, the two tv ids, mood_img_view_animation, operation_icon, refresh_view, tab_outer, tablayout_feed and viewpager_business. Every one is currently read from R.ViewIds.

The cause is simply the wrong nested class name. Android's generated R exposes view identifiers as R.id. As far as I know there is no ViewIds nested class, though I should confirm nothing in the project defines one. So the fix is to replace R.ViewIds with R.id in each assignment. I considered adding a ViewIds alias or a helper class instead, but that would create a second source of truth for ids that the resource compiler already generates. Pointing straight at R.id keeps these classes in line with ordinary view binding output.

I will leave the lookup order, the casts and the null checks untouched, so the id reported for a missing view stays the same. The type expectations also stay as they are. Some are easy to get wrong: live_suggest_recycler is a RecyclerView in FindHomeFragmentBinding but a HorizontalViewPager in FindHomeFragment1Binding. mood_img_view_animation must be a MoodImageView. tablayout_feed is a SlidingScaleTabLayout in some layouts and a WJTabView in another. A wrong type still fails the cast with ClassCastException, not the missing-view path. The same substitution is needed in the sibling bindings, and I still need to search the whole project for any remaining R.ViewIds references. The R import each file uses should resolve to the module that owns these layouts, and that needs a check too.

For tests, building the module is the first check. Beyond that, an instrumented or Robolectric test per binding can inflate the real layout, call bind, and assert that each field is non-null and of the expected type. Removing one id from a test layout should pin down that the error reports that resource name.